In the x86 model, the memory addressing modes that carry a 16-bit displacement do not read that displacement correctly. These are the base-plus-index and indirect forms over BP, BX, SI and DI. x86 stores the displacement low byte first, so the bytes 34 12 mean 0x1234. Decoding one of these modes should print the displacement followed by the register text, for example "4660[BP+DI]". Rebuilding the image should give back the same two bytes in the same order. Today that does not happen, so disassembly and re-encoding of such instructions are wrong.

The model test covers register operands and the byte/word forms well. Nothing checks the seven 16-bit-displacement addressing modes on their own: DecoderBIDAM_BP_DI_D16, DecoderBIDAM_BP_SI_D16, DecoderBIDAM_BX_DI_D16, DecoderBIDAM_BX_SI_D16, DecoderIAM_BP_D16, DecoderIAM_BX_D16 and DecoderIAM_DI_D16. As I understand it, their displacement field is probably described as one 16-bit value taken in stream order. That reads 34 12 as 0x3412 instead of 0x1234, or fails to bind the field properly. The fix belongs in the mode definitions, and then in whatever decoders are generated from them. The field has to be split into two bytes, the high byte built from the second byte in the stream. The image must write the bytes back in the same low-then-high order. Doing the swap only in syntax printing would leave the image wrong, so the field itself has to carry the right value.

I still need to look at whether other D16 forms, such as an SI-only indirect mode, share the same definition and need the same treatment. The 8-bit displacement modes have only one byte, so byte order cannot affect them. They should stay as they are.

The test should drive each of the seven decoders directly with the same 16-bit input, BitVector.valueOf("00110100" + "00010010", 2, 16), and take the resulting primitive. For each mode it should check two things. The syntax must be "4660" followed by that mode's register text. The image must equal the original bit string exactly. Two distinct bytes, 0x34 and 0x12, make any byte swap visible on both the decode and the encode side. One loop over parallel arrays of decoders and expected texts keeps this compact, which needs imports of Decoder and the seven decoder classes.